The server list rows no longer compile against the attached-server model: the "main" flag on the attached entry is now exposed as a Kotlin property, not a method, and the holder still calls it as a method. The NAS and cloud rows should go on deciding main-server display from that flag as before.

In ServerHolder both the NAS branch and the RemoteData.Cloud branch check `attached.isMain()` to pick how the row looks. For a main NAS the status dot is made visible and the relogin icon is left for a later state payload to decide. For a main cloud row an empty `qidAccount.accessToken` means a failed login, which brings the relogin icon and the error color. The attached type is probably being changed elsewhere so that "main" is a `val isMain` property. Kotlin gives no `isMain()` accessor for a Kotlin property, so these two call sites break.

The smallest fix is to read the property as `attached.isMain` at both spots and leave the branch logic alone. I could add a function on the model that forwards to the property, but that keeps two names for one flag. I should still search for other callers of `isMain()` in files outside this holder. A binding test should check that a main NAS row shows the dot, and that a main cloud row with an empty token shows the error state.